Entity type ids are hard-coded as bare numbers across the codebase. ShopProduct passes 364 to its GameObject constructor, and other classes compare against values such as 100, 353 and 432. These numbers say nothing about what they mean, and they can drift out of sync with the entity registry. Each type id should be written by its name, so the code is readable and there is one source of truth.

ShopProduct's constructor currently calls super(364, info) before loadConfig and initComponents. The 364 is the shop-product type id, but only someone who knows the registry would recognise it. The same pattern appears elsewhere: 353 for bullet spawners, 100 for the player, 9000 for the camera, 9101 and 9102 for the wave manager and its spawn points. The id belongs with the registry class EntityCreatorAlphaGuns2, so I reference it there as a named constant, EntityCreatorAlphaGuns2.SHOP_PRODUCT, and import that class. I won't add a local constant in ShopProduct, because that would create a second copy that could diverge.

The value has to stay exactly 364. Otherwise any code that dispatches on typeId, such as creation or lookups in the entity creator, would stop matching shop products. This file only needs the import and the changed super argument. Other constructors and typeId comparisons get the same treatment. A test should check that a constructed ShopProduct still reports typeId 364.